The network-routing checks in HttpRequester compare the SDK level against a bare 21 in four places. Readers cannot tell which Android release that number means without looking it up, and lint tools may not recognize the check. The checks should name the release explicitly so the intent is obvious. Behaviour must stay exactly as it is on every API level.

HttpRequester has four places where, if a network is supplied, the connection is opened through network.openConnection(urlT) only when Build.VERSION.SDK_INT >= 21. They are the HTTPS request path, the plain GET path, a second HTTPS path, and the HTTP_MOVED_TEMP redirect branch that reads the Location header. Below 21, the connection already opened on the default route is kept, as the existing comment says. The literal 21 is the Lollipop API level, where per-network connections became available. Written as a bare number, it hides that meaning and probably stops lint from treating the guard as an API check for Network.

I'll swap each literal for Build.VERSION_CODES.LOLLIPOP. That constant is the same value, so the comparison and the >= bound do not change. A named constant is the standard Android idiom and beats introducing my own local constant. I'm not changing the control flow, the casts to HttpsURLConnection or HttpURLConnection, or the redirect handling. All four sites must change together so no bare 21 is left behind in this file. Other files may hold similar checks and still need a look. Because behaviour is identical, a test only needs to confirm that on an API 21+ device with a network set, requests still go through that network, and that on older levels the default connection is used.